SendUserDesignRequest, and the other delegated-property request classes beside it, depend on helper types with unclear names from the unnamed package for their delegated design_id and template_id properties. Examples are ExtendedStatusSource, CollectionHashes, CallableReferenceBase and DelegatedPropertyReference. Reading these classes means knowing what each helper does, and they cast to concrete reference classes just to reach a name field. The properties should instead use the standard Kotlin runtime property-reference and map-delegation types. Getters and setters must keep their current behaviour and their dependence on index order. That makes the classes readable and consistent with one another.

Today SendUserDesignRequest keeps a static $$delegatedProperties array typed as ExtendedStatusSource. The static initialiser fills it with two DelegatedPropertyReference instances, one for "design_id" and one for "template_id", built from a name, a getter signature and the owning class. Each getter casts its array element to CallableReferenceBase and reads the public name field. It then calls CollectionHashes.getValue(name, map) and casts the result to Long. Each setter does the same cast before putting into its delegate map. Both delegate fields are typed Map<String, Object>, and per the existing comment the accessors rely on index 0 being design_id and index 1 being template_id.

The problem is readability and consistency. These helpers are the Kotlin runtime's property-reference and map-getValue machinery under names that say nothing. Sibling requests such as DeleteUserTemplateRequest, NetprintServiceRequest and LogHomePrintRequest do the same thing through a different set of unclear names. I will type the array as KProperty[] and build the entries with MutablePropertyReference1Impl(owner class, name, signature, 0). Mutable fits because each property has a setter. Each accessor then calls getName() directly through the KProperty interface instead of casting and reading a field. Reads go through MapsKt.getValue(map, key). The argument order flips compared with CollectionHashes.getValue(name, map), so I have to swap the arguments carefully in every call site. I could keep the casts and only rename the types, but going through the interface removes the casts entirely and matches what the sibling classes now do.

The array order must stay exactly design_id, then template_id, or each getter would read the other key. The Long casts stay as they are, so a non-Long value stored under either key still throws ClassCastException, as the comment warns. The unused-looking DefaultConstructorMarker import moves to the kotlin.jvm.internal package. The other request classes in this package get the same treatment in this round, UserTemplateRequest included. Any leftover references to the old unnamed types elsewhere in the project still need a look.

A test should build the request with a map containing Long design_id and template_id values and check that each getter returns its own value. It should also check that each setter writes under the key "design_id" or "template_id" in the shared map. A missing key should still fail from the getter rather than return null silently, as MapsKt.getValue does.